In ActiveAgreeFlowController, the voice and video on-mic consent flows assign the newly created VoiceDialog and RenderDialog to local variables that are never read. This raises unused-variable warnings and hints at a reference that does nothing. The cleanup should remove that clutter without changing behaviour.

Inside each Observable.create subscribe, the controller builds a VoiceDialog or a RenderDialog and hands it a VoiceAgreeEmitter or RenderAgreeEmitter that wraps the observableEmitter and agreeBean. The constructor seems to do everything that matters, probably showing the dialog and later reporting the user's choice through the emitter. The local named dialog is never touched again, so it only adds noise and a warning. The fix is to drop the assignment and keep a bare constructor call, the same cleanup I'm applying to ScorePopwindow in DetailFragment.

I'm not adding an explicit show() or keeping a field for the dialog. A local variable never kept the dialog alive after subscribe returned, so losing it changes nothing about lifetime or garbage collection. I still need to confirm that both dialog constructors actually show the dialog on their own. A check should show that the voice and video consent dialogs still appear and that the agreeBean still reaches the observer when the user agrees.